The product listing view model has stopped compiling. The repository calls for category products, filtered products, plain products, search products and category-product-with-filter now require a non-null experiment variant string. The sort and facet model classes now expose plain Kotlin properties instead of Java-style getters. The view model still passes a possibly-null variant and still calls the old accessors. It needs to build against these updated signatures without changing behaviour: listing, search, sort selection and price-range parsing must work as before, including when no relevance experiment variant is assigned.

Each fetch method in PLPViewModel works out an experiment variant first: `productVariantAlgo` in most of them and `productVariant` in the category-product one. It may also push a GTM "PLP Relevance" experiment event. It then forwards that value to the matching `mPLPRepo` call. The variant is nullable because a user may not be in any experiment bucket. The repository methods now take a non-nullable String for that argument, so all five call sites fail to compile. Separately, `productsList.sorts` is searched with `it.isSelected`, and the price facet is read through `getMinPrice()` and `getMaxPrice()`. Those model classes now expose `selected`, `minPrice` and `maxPrice` as properties, so those references break too.

For the variant I have three options. I could force-unwrap with `!!`, which would crash for every user outside the experiment, so I rule it out. I could widen the repository parameters back to nullable, but they were made non-null deliberately and I would rather not undo that from here. The least invasive choice is to fall back to an empty string at each call site with `?: ""`. One thing I need to check is what the repository does with an empty string. If it appends the value as a request parameter or header unconditionally, an empty value could reach the backend where previously nothing or a null was sent. If it checks for blank before attaching the value, the behaviour is identical. I will look at the repository methods before settling on this.

The accessor changes are mechanical. `firstOrNull { it.selected }` keeps the same meaning: the first sort flagged as selected becomes `selectedSort`, and nothing changes if none is flagged. For the price facet, the `TextUtils.isEmpty` guard, the `!!` after it, the whitespace trim and the `NumberFormatException` logging through `AppUtils.logExceptionInFabric` all stay as they are; only the property access changes. `minPrice` and `maxPrice` are probably still nullable Strings, since the guard-then-`!!` pattern only compiles sensibly that way, so I keep it.

Other files probably need the same treatment. Anything else that calls these repository methods with a nullable variant, or uses `isSelected` or the old price getters on these models, will break in the same way. I should search the project for those usages rather than assume this view model is the only consumer.

For tests, the key case is a user with no experiment variant. Calling `getProducts`, `getSearchProducts` and the category and filter variants should not throw, and the repository should receive an empty string. With a variant assigned, the exact value should still be passed through. The sort test should confirm that the flagged sort is picked and that `selectedSort` stays unchanged when none is flagged. The price test should cover a padded numeric string, an empty value that leaves the default untouched, and a non-numeric value that is logged rather than crashing.